When the product location callback fires more than once for the same widget, each call inflates the location layout into the widget again and stacks duplicate rows. Also, once a result with no stock hides the widget, a later result that has stock never shows it again. The widget should show exactly one location row and reflect the latest result.

Right now onLocationProducts always inflates item_my_account_product_location into widget with the widget as root. As the existing comment says, that returns the widget itself. So every callback adds another copy of the layout's children, and findViewById(R.id.storeLocation) then finds the first storeLocation, probably leaving newer copies on screen. The no-stock branch calls view.gone(), which hides the whole widget. Nothing ever makes it visible again, so a second callback with a positive-quantity balance sets the text on a view that stays hidden.

My fix is to reuse what is already there. If widget already contains a storeLocation TextView, I use the widget as is. Only otherwise do I inflate. I keep the inflate-with-root approach instead of switching to a separate child view, because the gone() call depends on view being the widget. In the branch that has stock, I set view.visibility to View.VISIBLE so a widget that was hidden earlier comes back. A test should run the callback twice and assert that there is a single storeLocation child. It should also run a no-stock result followed by a stocked result, and assert that the widget ends up visible with the warehouseAddress shown.